The goods detail fragment sizes its text in many places by passing the bare number 2 as the unit to setTextSize: the section tabs, the SKU tabs, the service items and the tag labels. Only one comment explains that 2 means scale-independent pixels, so anyone reading the other calls has to look the value up, and it is easy to copy the wrong number. I want every one of these calls to state the unit by its named Android constant. Rendered sizes must stay exactly the same, and the comment that only exists to decode the number should go.

Right now every setTextSize call in this fragment takes the raw integer 2 as its unit. That covers the detailBtn, koubeiBtn, itemBtn and recommendBtn tabs, the SKU tab titles in the tab-selected and tab-unselected callbacks, the generated service-item TextViews and the tag TextViews. The unit only gets explained once, in a comment at the top of initBtn. The other calls are bare literals, and a reader has to take it on trust that 2 means sp and not px or dp.

Nothing is broken at runtime. The problem is readability and upkeep. The literal ties the code to a platform constant's value instead of its name, and it is the kind of number that gets copied carelessly. Someone changing a size to 14 could just as easily mistype the unit as 0 (px), and nothing would flag it until the text looked wrong on a dense screen.

My fix is to swap every 2 for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import next to the other android.* imports. That constant is what the bare 2 stands for, so every text size renders exactly as it does today. I looked at other options. The one-argument setTextSize(float) overload also uses sp, but then the unit is implicit again, and it hides the 15/13 contrast at the call sites. Moving the sizes into dimen resources would be cleaner in the long run, but it touches other files and is out of scope. I could also pull the repeated reset into a helper, but initBtn already does that job for the four tabs, so it isn't needed.

Once the constant names the unit, the comment in initBtn that decodes it says nothing new. I'll cut it down to what's still useful: every tab goes back to 13 sp normal text and its underline is hidden. The numbers stay as they are. Selected tabs get 15 in the scroll handler and in the SKU tab selection, and unselected ones get 13. The click handler for detailBtn is different: it uses 14, while scrolling to the detail section uses 15. That mismatch already exists, and I'm not changing it here. It should be raised separately instead of being quietly "fixed" as part of a mechanical cleanup.

This has to cover the whole file. I'll search it for remaining setTextSize(2, calls, including the padding and service-item code near the image spans, so that no literal is left behind and the file stays consistent. setPadding(0, 5, 0, 5) on the service items takes raw pixels and has no unit argument, so it doesn't belong to this change. Other files in the project may use the same pattern, but this change stays within this fragment.

Testing is mostly a check that nothing changes. On a device with a non-default font scale, I'll switch between the detail, koubei, item and recommend sections by tapping and by scrolling. The selected tab should be bold at the larger size, the others should be back at 13 sp, and the matching underline should appear. For the SKU tabs, selecting and deselecting should flip between 15 sp bold and 13 sp normal with the same background colors as before. The service items and tags should keep their 13 sp and 11 sp sizes. Screenshot comparisons taken before and after should come out identical.